When loading a sticker cell in the sticker grid fails with an exception, the error is silently swallowed. The cell can be left showing its background, loading spinner or progress bar forever, and nothing is logged. Failures should be logged and the cell's loading indicators cleared.

In the StickersGridAdapter getView path, the sticker-loading branch sits inside a try block, and its catch of Throwable is empty. If anything throws partway through, whatever visibility state was set up before the throw stays as it is. That can leave vh.background, vh.loading or vh.progressBar visible with nothing to update them later. We also get no trace of why it failed.

I'll log the throwable with TopLog.logThrowable, which means importing base.common.logger.TopLog. Then I'll hide background, loading and progressBar with ViewVisibleUtils.setVisibleGone, matching the pattern the else branch already uses. I'm deliberately leaving failIcon out of the catch rather than copying the else branch exactly. That leaves failIcon in whatever state it already had on an unexpected exception, though whether failIcon should appear there is worth a second look. Views get recycled, so a test should check that a cell whose load throws ends up with those three views gone rather than keeping state from a previous binding.